Every screen that calls the backend through BaseRequest implements the RequestReciever callbacks, and each one names the callback parameters differently. The same argument is called responseCode, requestID, requestId or request_code, and the middle string is body, res, status, message or url. This makes the callbacks hard to read and easy to misread, because the integer is the request id, not an HTTP response code. I want every implementation to use one consistent, accurate set of parameter names, with no change to what any screen does on success, failure or network failure.

StudentEKYCDashBoardActivity sets up four RequestReciever listeners, each on a new BaseRequest(context, 1). In each one, onSuccess takes (int responseCode, String body, Object response) and casts response to a JSONArray. onFailure takes (int responseCode, String errorCode, String msg), and onNetworkFailure takes (int responseCode, String msg). Three of the onFailure handlers and all four onNetworkFailure handlers only show msg in a short Toast. The first onFailure is different: its comment says it branches on error code "204", re-enables a button, or moves on to SplashActivity or a completion sheet.

The names are the problem. The integer is the id given to the BaseRequest constructor, and elsewhere it is matched against the id passed to callAPIPost. Calling it responseCode suggests an HTTP status, which it is not. Other screens name the same arguments differently again. SchoolSelvetiaActivity uses res and obj, AddMobileNumberActivity uses status and data, ViewFullBenefitDetails uses url and response, and the benefit-detail screens use requestId, requestID, message and error. Someone reading one handler cannot carry what they learned to the next one.

I am choosing one vocabulary and applying it everywhere. The integer is requestCode in all three callbacks. In onSuccess the string is responseString and the object is response. In onFailure the arguments are errorCode and errorMessage, and in onNetworkFailure the string is errorMessage. ViewFullBenefitDetails and AharBenefitDetails already use requestCode, and several screens already use errorCode and errorMessage, so this set changes the fewest existing names. The names should probably also match how the RequestReciever interface declares them, and I still need to check that. I am not replacing the interface with something else, such as a callback that carries a result object. That would touch BaseRequest and every caller for what is only a readability fix.

This file is one of many. The same rename applies to SchoolSelvetiaActivity, AddMobileNumberActivity, ViewFullBenefitDetails, DomicileBenefitDetails, AharBenefitDetails, the activity that uses requestID, and the other RequestReciever implementations across the project. In SchoolSelvetiaActivity the cast has to change from obj to response. Every Toast that showed msg, data, error, message or Message now shows errorMessage.

The edge cases come from the names themselves. Inside the first onFailure, the body that handles "204" and the Hindi-name path probably reads msg and possibly errorCode, and every use of msg there must become errorMessage, or the code will not compile. I also need to confirm that no handler body reads responseCode or body by name. If the activity has fields called requestCode, errorMessage or responseString, the new parameters would shadow them inside the handlers, and any code there that meant the field would silently switch to the parameter. I need to check the activity's fields before renaming. The bodies that cast response to JSONArray do not change, because that name stays the same.

Nothing about behaviour should change, so the main check is that the project builds and every listener still overrides the interface methods. A test should confirm that each screen still shows the same failure text in its Toast. For the e-KYC submission, the "204" path should still show the not-registered message and leave the user on the screen. Any other error code should still re-enable the button.